On the screen for choosing check-in guests, guests already attached to the booking are not ticked when the screen opens, so the user has to tick them again. Ticks also fail to show after the list reloads or rows scroll. Other faults on the same screen: the pull-to-refresh spinner keeps spinning after a failed load, paging goes wrong after an add, edit or delete, a deleted guest can stay selected, and a second edit can send an earlier edit's data along with it. Selection should reflect reality and the list should behave.

Right now the screen's setup calls loadBookers(currentPage) and then, straight after, walks fetchedBookers to tick any booker whose bookerName is in checkinNames. The load is asynchronous, so that walk almost certainly runs over an empty list and nothing is ever preselected. On top of that, the adapter detaches the checkbox listener and then calls setChecked(false) on every row. So even bookers that are in selectedBookers show unticked, and a recycled row never shows its own state.

For the preselection I'm moving the matching into the success handler of loadBookers, where the page's bookerList actually exists. Reloads also matter. After an add, edit or delete, page 1 comes back as fresh Booker objects while selectedBookers still holds the old ones. Booker probably doesn't override equals, so a plain contains() in the adapter would miss them. In the handler I'll therefore swap any selected entry whose id matches for the new object. The adapter can then use selectedBookers.contains(data) as the checked state. The id comparison uses ==, which is fine if id is a primitive, and I'll confirm that it is.

I only want to add a booker from checkinNames the first time its page arrives, guarded by page == currentPage and a null check on checkinNames. That guard depends on fixing currentPage, which today is incremented after every success, page 1 reloads included. After a reload the next scroll asks for the wrong page. Setting currentPage = page + 1 makes paging restart from page 2 after a page 1 reload. It also means a page 1 reload normally has page != currentPage, so a passed-in guest the user has since unticked isn't forced back on. A passed-in name that only appears on a later page still gets ticked when that page loads. If two bookers share a checkin name, both get ticked, just as the old loop would have done.

Deletion also needs care. Once the server confirms, I'll remove every entry in selectedBookers whose id matches before calling loadBookers(1). Iterating backwards keeps the indices valid. Otherwise the deleted guest would be returned as a selection with nothing in the list to untick it.

Two smaller faults sit alongside these. The add/edit dialog's click handler clears bookPeopleList but not bookPeopleOldList, so a second edit in the same session probably carries the first edit's entry too. I'll clear both and update the comment. Also, onBtwError and onNetworkError show an error message but never call listView.onRefreshComplete(), so a failed pull-to-refresh leaves the spinner running. Both handlers should end the refresh.

The existing UI test changes with this. After adding 李四, it used to pick rows 0 and 1. Now 张三, the booking's guest, is ticked already, so the test picks only row 1 and still expects 张三 then 李四 as the chosen guests. That pins down preselection after the async load and through the page 1 reload that follows an add. It would also be worth covering a deleted selected guest dropping out of the result, and a scroll after an add loading page 2 rather than skipping ahead.